The player event listener is cluttered with statements that do nothing. Several branches read the current time or a bundle value and then throw the result away. This happens after prepare, when buffering ends, on resume and the -99004 code, on controller shown, on full-screen request, and on the -66001 click code. Readers are left guessing whether pause-duration tracking or click handling was half-built. The listener should contain only logic that actually affects state, and its observable behaviour should stay exactly the same. It should be easier to read and maintain.

Right now `BaseVideoEventListener` has a few branches that just call `System.currentTimeMillis()` inside a `lastPauseTime != 0L` guard and discard the value. This happens after `loadDuration` is computed on PLAYER_PREPARED and on buffering end, and again in the `-99004` "resume" branch and in REQUEST_RESUME. Elsewhere, `bundle?.getBoolean(EventKey.BOOL_DATA)` is evaluated and ignored in RECEIVER_CONTROLLER_SHOWN and REQUEST_FULL_SCREEN, and `bundle?.getInt(EventKey.INT_DATA)` is ignored in the `-66001` click branch. None of these assign anything or call anything with side effects, so they are pure noise.

I am deleting these statements, not finishing the pause-duration idea they hint at. Nothing in the listener stores a resumed-at time or reports it, and inventing that feature would change behaviour. Deleting the whole resume, full-screen and `-66001` branches is fine because they end up empty, and those events then fall through to the existing empty `else`. That is equivalent. `lastPauseTime` is still written on PLAYER_PAUSE. Whether anything still reads it probably needs a quick look before deciding whether it can go too. The keyCode 212 early return in RECEIVER_CONTROLLER_SHOWN must stay, along with `loadDuration` and `resetPid()` on REQUEST_REPLAY.

In the same spirit, `LoadingCover` drops a needless `var` and `!!` and passes `playerStateGetter.isBuffering` straight to `setLoadingState`. That relies on smart-casting after the null check, so it has to compile cleanly. A test should check that `loadDuration` still reflects buffer time on prepare and on buffering end. It should also check that controller-shown events with key code 212 still return early, and that resume, full-screen and click events cause no state change.